The drawing sheet's settings need a row of items that wraps onto further lines when they don't fit the width. There is no shared way to compose such a flowing row today, so the settings panels cannot lay out their wrapping content. It should honour the usual arrangement options and limits.

SharedUtils has layout helpers but nothing that composes a flow row. The sheet settings (see FlowLayouts) call one by that name, so I'm adding a static entry point there. It follows the composable calling convention: a composer, a changed mask and a defaults mask. Each default bit but the item alignment's maps to a fallback. An unset modifier or arrangement becomes null. An unset maxItemsInEachRow or maxLines becomes Integer.MAX_VALUE, meaning no limit. The composer is unwrapped through MatSupport.composer.

Rather than write a measuring routine inline, I'm reusing MatSupport.node with a FlowLayouts.Policy built from the arrangements and the two limits. Its content lambda gets ImmutableSentinel.INSTANCE as the flow row scope, because that is how the first commit holds the scope. I still need to confirm that the Policy constructor matches this argument order. Tests should check three things: with the default bits set, items wrap with no limits; explicit limits cap items per row and the number of lines; and the content receives the sentinel scope.